The classmate card editor lets a user edit only their name and company. It should also show the list of services they can choose from, with their saved choices already selected, and let them tick more. Without this, users have no way to say what kind of help they want from classmates.

Right now the data binding for the edit-classmate-info layout knows four views by id: etName, clear_name_img, etCompany and clear_company_img, plus the root LinearLayout. That makes five binding slots. The card editor has nothing it can use to hold a list of service choices. The layout probably gets a RecyclerView with id service_recycler, and the binding has to expose it as a field so the activity can attach an adapter through the binding, not through findViewById. I register service_recycler in sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6. I also pass bindings[5] as a RecyclerView into the base class constructor. That constructor needs a matching new serviceRecycler parameter and field.

The activity side still needs a look. It should parse want_get, for example "1,3", into the preselected set and fill the adapter. A test should open EditClassmateCardActivity with a LoginBean and idle the main looper. It should then check three things: all six choices render, the third label reads 资源合作, and tapping an unselected item appends its id to the selection in order.